The import/export bottom dialog still extends the app's own bottom-dialog base class and works out the user's language through small helper calls whose names say nothing about what they do. Other dialogs are moving to the standard Material bottom sheet fragment, and this one should too, so all bottom dialogs behave and can be maintained the same way. Its language detection should read clearly and go through the shared locale and interop utilities, while giving exactly the same results as today: zh-Hant, zh-Hans or a script tag for Chinese, and the lowercase language code for everything else.

Right now ImportExportDialog extends BaseBottomDialog. In two places it works out the current language. On API 24 and above it takes the first entry of the configuration's locale list through K30.Ì. Below that it uses the single legacy locale. It then checks whether the language is "zh" through LocaleText.languageIs. A Chinese locale with a script becomes language-script through LocaleText.languageWithScript. Without a script, a country in the set "mo", "hk", "tw" gives zh-Hant, tested with R3.ò, and any other country gives zh-Hans. A non-Chinese locale falls back to LocaleText.lowerLanguage. The result is lowercased, and "en" and Japanese get a smaller cancel text. The second block builds languageTag the same way, starting from the default "zh-Hans".

The need is consistency, not a fix to the behaviour. OverlayPermissionFragment is moving to BottomSheetDialogFragment, swapping setDialogCancelable, setDialogStyle and dismissDialog for the framework's setCancelable, setStyle and dismiss. VideoPlayerActivity is moving to BaseHiltActivity and no longer overrides getLanguage. ImportExportDialog should follow the same path. The helper names K30.Ì, R3.ò and the LocaleText methods are unclear, so someone reading this dialog cannot tell that one picks the first locale and another is an array-contains check.

I'll change the superclass to the Material BottomSheetDialogFragment directly rather than keep a thin project base. The sibling dialog already drops that base, and a second base layer here would add nothing. For the locale logic I'll call the shared names: LocaleHelper.getFirstLocale for the first locale, the InteropUtils methods isLanguageEqual, buildLanguageTag, getLowerCountry and getLowerLanguage for the language pieces, and kotlin.collections.ArraysKt.contains for the region membership check. That keeps each step visible. I could fold both blocks into one shared language-tag function, and that is tempting. But it would change the structure of the method at the same time as the base class, so I'll keep the existing shape and only swap the calls. The argument strings such as "getLanguage(...)" and "toLowerCase(...)" stay as they are.

The edge cases are the branches that must not move. The API 24 split stays: locale list on 24 and up, the configuration locale below. A Chinese locale with a non-empty script must still produce the language-script form. Macau, Hong Kong and Taiwan without a script must give zh-Hant, other Chinese regions zh-Hans, and languageTag must keep "zh-Hans" as its default. The `.toLowerCase()` after the ternary and the Intrinsics not-null check stay, so the "en" comparison still sees lowercase input.

What else needs a look: any other call in this class to BaseBottomDialog-only methods, such as setDialogCancelable, setDialogStyle or dismissDialog, has to become the BottomSheetDialogFragment equivalent. It also needs checking whether globalLayoutListener and dismissCallback were wired through hooks the old base provided. The new helpers need to be reachable from this package, and the Material import is required. Callers that show this dialog probably rely only on DialogFragment API, but I'll confirm that.

A test should pin down the resolved language for a set of locales on both sides of API 24: zh with a Hant script, zh-HK, zh-TW and zh-MO without a script (zh-Hant), zh-CN (zh-Hans), plain English (en, with the smaller cancel text), and Japanese. It should also check that the dialog still opens and dismisses as a bottom sheet, and that dismissCallback still fires.